Compose state in this class, and in several other classes across the app, is created through calls like androidx.compose.runtime.c.b, c.f and c.a. These names are unclear. They say nothing about whether they make an int, object or float state, or which equality policy applies. Anyone reading or changing the composable for this item has to guess. The state creation should use the public, named Compose runtime factories so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same. The text call in the same composable should also point at the correctly named text composable.

Inside the composable in ComposeContent, three values are remembered by hand. Each one checks rememberedValue against Composer.Companion.getEmpty() and, on a miss, builds a state and stores it with updateRememberedValue. The int counter starts at 0x80000000 and is cast to MutableIntState. The string state starts empty and is cast to MutableState. The float alpha starts at 0.0f and is cast to MutableFloatHolder. All three are built through androidx.compose.runtime.c with single-letter methods, and nothing in the call says what each one produces. The same pattern shows up in FacialRemodelingViewModel, SliderState2, SelectionController, PaintLevelState and ModeSelectViewModel. I want every one of them converted the same way, so the mapping has to be consistent.

From how each result is cast and used, c.b makes a mutable int state, c.f makes a structural-equality mutable state, and c.a makes a mutable float state. So I am mapping b to SnapshotIntStateKt.mutableIntStateOf, f to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and a to PrimitiveSnapshotStateKt.mutableFloatStateOf. I pass the equality policy explicitly because Java callers do not get Kotlin default arguments. I could have added a local helper wrapper instead, but that would just be another opaque indirection. Calling the runtime entry points directly is clearer, and the imports go at the top of each file.

The remember plumbing stays untouched: the getEmpty checks, the casts to MutableIntState, MutableState and MutableFloatHolder, and the initial values. 0x80000000 is Integer.MIN_VALUE as an int literal. mutableIntStateOf takes an int, so it passes through unchanged, and it probably acts as a "not yet set" sentinel. Separately, the text call on state3's value goes through TextComposable.text, which I am changing to TextComposables.text with the same arguments and flags. I still need to check that this class exists with a matching signature.

For verification, the project should compile against the real Compose runtime with no remaining references to androidx.compose.runtime.c. A test should render this item and confirm three things. First, the counter's initial int value is 0x80000000. Second, the text starts empty and shows whatever is later written to state3. Third, alpha starts at 0.0f and the remembered state instances survive recomposition. Setting a string to an equal value should not trigger recomposition, which pins down the structural policy.